On the settings screen, if I flip the card switch and then pick a new countdown time before saving, the switch jumps back to its old position. Picking a time should update only the countdown and leave my other unsaved changes alone.

The countdown picker stores the chosen time and updates tvCountDownTime, so getCountDownTimeInMilli returns the new value. But confirming it probably also refreshes the whole screen from the saved preferences, or rebuilds it. Either way, switchCard is reset to its stored value and a toggle the user has not saved yet is lost. I still need to check exactly what the confirm handler calls. I want that handler to touch only the countdown: save the minutes and set the label. I could instead write every switch to preferences the moment it changes, which would hide the reset. I reject that because it changes the screen's save semantics when the real bug is the over-broad refresh. The other switches on the screen are probably hit by the same refresh, so they should come out right too.

In the existing countdown test, I click switchCard before opening lytCountDownTimer and then pick three minutes. The test must still see "3 minut" and 180000. It must also find switchCard unchecked, which assumes the switch starts checked, so the unsaved toggle survives the picker.